The boolean passed through the coupon home tag loading is named isError, but lazyLoad passes true and the tab switch passes false, so it actually marks a first load. The misleading name invites wrong handling in the view. It should be renamed so its meaning is clear everywhere it travels.

Right now GoodsHomeFragment's loadData takes a flag called isError and hands it to getHomeTagList. The presenter passes it to the model's getTagList, which sends it back through success to the view's onSuccess. Nothing along the way reads it as an error. lazyLoad passes true and the switch passes false, so the value really says "this is the first load". The name isError contradicts that, and it also sits oddly next to the separate onError and error callbacks. Anyone reading onSuccess(tags, isError) would guess it handles a failure case.

I'm renaming rather than adding a second flag, since the value and its path are already right. Only the name is wrong. The rename has to cover every layer together: the contract interfaces, the presenter, this model's getTagList and its success call, the fragment's loadData and onSuccess, and the comments that mention the flag. Behaviour doesn't change. A quick check is that lazyLoad still ends in onSuccess with true and the switch ends with false.